The vertical legend view sizes and draws itself wrongly. When its width is not fixed, it makes itself as wide as all the text labels placed end to end, even though each label sits on its own row. The reserved height leaves out the spacing after bitmap items, so the last rows can be clipped. A bitmap draws without moving the horizontal position, so whatever follows it can overlap. Rectangle swatches may take on a stroke style left on the shared paint and show as outlines. The legend should measure to its widest row, reserve room for every row, and draw each item as a filled, non-overlapping shape.

Right now onMeasure keeps one running `width` that grows with every text and bitmap element and never resets. In the text case it adds the label width and the offset, even though each label starts a new row, since height also grows by the layout height. The wrap-content width therefore becomes the sum of all label widths, which is far too wide. The bitmap case adds `bitmap.getHeight()` to the height but not `drawableEle.getOffset()`. onDraw, however, moves down by height plus offset. The two drift apart, and the measured height ends up shorter than what gets drawn. I also see that onDraw moves `height` after a bitmap but never `width`.

I'll track the widest row with a `maxWidth`. After each label, I fold the current `width` into it and reset `width` to zero. Text is the element that closes a row, so this matches the row-per-label layout. I won't reset after bitmaps. The width the view reports is then the larger of `maxWidth` and whatever `width` has built up, so a trailing bitmap row with no label after it still counts. This keeps the existing accumulation loop and makes the smallest fix. Rewriting the measure pass to mirror onDraw exactly would be cleaner, but it is more than this calls for. For the bitmap height I add the offset so it matches onDraw. In onDraw I advance `width` after drawing a bitmap, as measure does.

For the rect, `formPaint` is probably shared with circle or line shapes that set a stroke style. I set FILL just before `drawRect`. Other shapes set their own style or still need checking. A test should cover several things. A wrap-content view with labels of different lengths should measure to the longest label plus its offset, not the sum. The height with bitmaps should include their offsets. An element after a bitmap should start to the right of it.